The open-account steps screen in the follow-accounts flow does not fit the rest of the app. It refers to a base fragment, view model, binding, extension helpers and custom-row view IDs that do not match what the project provides, so the screen cannot be built or reached. Bring it onto the app's own platform pieces and the view model the follow-accounts screens share. Then the "follow short-time account" button opens a working steps screen: a card in delivery shows its tracking code, and the activation row opens card activation. Customers need this to follow an account-opening request.

Right now the steps fragment builds on a BaseBindingFragment, a FollowOpenAccountStepsViewModel with nav args and directions, a FollowOpenAccountStepsBinding, and helpers such as setOnClick, openUrl and showAlertDialog. All of these come from short packages whose names are unclear and that do not line up with the project. It also overrides onBackIconClick, getMenuIconRes and getBackIconRes, reads a refresh event through getRefreshEvent(), and checks getHostContext(). Inside the custom row it reaches for fields named actionButton, descriptionText, helperText, detailsView and cancelButton. None of this matches what the sibling follow-accounts screens use, so the screen does not compile against the app.

The fix is to align this fragment with the conventions the sibling FollowOpenAccountsFragment is moving to. That means digital.neobank.platform.BaseBindingFragment, typed on the shared FollowAccountsViewModel, with the generated digital.neobank.databinding.FollowOpenAccountStepsBinding. The overrides become createBinding, onBackPressed, navigationMenuRes and backIconRes. The debounced click, openLink and showAlertDialog helpers come from digital.neobank.core.extentions. I prefer the shared view model over keeping a dedicated steps view model. The cancellation fragment reached from here probably reads the selected account id from that same model, and the activation screen already uses FollowAccountsViewModel. A separate model would split that state.

Moving to the shared model means renaming the calls to match its API. setAccountId becomes getSelectedAccountId(dto.id). The name reads like a getter, but it is probably the setter the model exposes, and that needs a look. setAccountTypeId becomes selectAccountType, and the create-account result is observed through accountSuccess. The activity refresh stream is BaseActivity.liveEvent. After a successful re-creation the callback now calls navigator.openMain() instead of refresh(). It still finishes the activity first, so the main screen opens while this activity is finishing. The host-context guard becomes a plain context check. The branch that falls back to navigation arguments stays as it is, and a missing bundle still leaves the steps unbound.

The custom row's inner binding has to use its real IDs. The cancel action text becomes tvItemFollowAccountCancelationAction and its icon becomes imgItemFollowAccountCancelationAction. The divider becomes seperateItemFollowAccounts, the clickable background becomes vCancelationBtnBackground, and the subtitle becomes tvItemFollowAccountSubtitle. In the refundable rejected branch, the cancel text and all four views become visible. The click handler goes on the background view, and handleActionClick still tells REJECTED apart from CANCELLATION_REJECTED.

The delivery branch keeps its logic. It first writes the "without url" description. If deliveryTrackingUrl is non-null, it splits on "?id=", and only when the split yields more than one part does it compose part1, the id and part2. A null URL, or one without "?id=", keeps the fallback text. The activation row gets a debounced ShowDetailsAction, and tracking links open through openLink only when the URL is non-null.

Other files have to move with this one. FollowOpenAccountsFragment needs the same base class, view model and overrides. The activation fragment needs its real binding and renamed pin helpers, and probably the PIN fragments need renamed views. A Robolectric test should pin down the end-to-end path. It seeds a session and a DELIVERY request whose tracking URL ends in "?id=7788", then opens the follow-open-account graph and taps btnFollowShortTimeAccount. On the steps screen, the third step's subtitle should equal part1 + " 7788 " + part2, and its action text should be str_package_tracking. Clicking followOpenAccountStepActiveCode should land on FollowOpenAccountActiveAccountFragment.